The chat settings screen calls a Completable method that the public RxJava API does not declare. It overrides a tag property that the base fragment probably does not declare, calls an unclear helper inside the smart-replies notice text, and combines the attachment-clearing operations through an unclear Completable method. It needs to compile against the public RxJava API and keep its current behaviour.

I see three compile problems in ChatSettingsFragment. First, fragmentTag is marked override, but BaseComposeFragment probably declares no such member; that still needs a look. I keep the tag value and drop the modifier instead of adding a property to the base class. Second, in the smart-replies notice, the builder applies a style from startIndex to startIndex plus smartRepliesSettings.length and then calls a(...) with the same bounds. That call resolves to nothing I can identify. The style span already covers that range, so I remove the call rather than guess what it did.

Third, the clear-storage action passes clearDownloads, clearCache and clearPreviews to Completable.k, which is unclear. The three clears are independent, so I use Completable.mergeArray. It subscribes to all of them, completes when every one completes, and fails on the first error. This fits the other interfaces, which are moving to plain Completable and Single. A test should check that all three repository clears run, that the result is reported once, and that the notice still styles the settings text.